The favorites manager has three reliability problems. When a sync response comes back, the new "updatedAt" timestamp is saved before the updated and deleted items are written locally. If applying them fails partway, the next sync asks only for later changes, and those items are never fetched again. The first-add-favorite check and setter crash when shared preferences were never set up. The listener registries can be modified and iterated from different threads at the same time. Syncs should never silently lose changes, the first-add calls should not crash, and listener add, remove and notify should behave consistently under concurrency.

Right now the sync callback parses the `favorites` JSON into `updatedItemsList` and `deletedItemsList`. It calls `setLastUpdatedAt(favorites.get("updatedAt").getAsString())` before either list is applied. After that it calls `DataBaseManager.getInstance().addOrUpdate(updatedItemsList)`, loops over the items to notify, and then handles the deletions. All of this sits inside a try that catches `Exception` and only logs it through `GarnetecLogger.logError`. So if the database write or a listener throws, the exception is swallowed and the timestamp has already moved forward. As the existing comment says, each later `update()` asks only for changes since that value. The failed batch is skipped for good and nothing reports it.

The fix for ordering is to move the `setLastUpdatedAt` call to the end of the try block, after both the updated and deleted lists are fully processed, and to reword the comment to say "after". If anything throws, the old timestamp stays and the next `update()` fetches the same window again. I considered saving the timestamp in a finally block or per list, but both bring back the same loss. Rolling back database writes would need transactional support whose shape I would have to check in `DataBaseManager`. Reapplying the batch is probably harmless, since `addOrUpdate` sounds like an upsert and deletes should be idempotent. I still need to confirm that re-sending notifications for the same items is acceptable to listeners.

`isFirstAddFavorite` and `setFirstAddFavorite` dereference `sharedPrefs` directly. If the manager is used before the preferences are initialized, that is a NullPointerException. When prefs are missing, I'll have `isFirstAddFavorite` return true, which is the same as "the flag was never set". `setFirstAddFavorite` becomes a no-op in that case. As a result, the first-add path may show again once prefs become available, which seems better than crashing. The per-user key still appends `userId`, so a null id still turns into the text "null". I'm leaving that alone.

The listener maps `favoriteItemsUpdateListeners` and `favoritesUpdateListeners` are nested collections. They are changed in the add and remove methods and walked in `notifyFavoriteItemUpdate` and `notifyFavoritesUpdate`. Sync notifications may come from a network callback thread, while views register and unregister on the main thread. That can corrupt the nested maps or cause concurrent modification during iteration. The simplest consistent fix is to make all of these methods `synchronized` on the manager instance. That covers both add methods, all three remove methods and both notify methods. Switching to concurrent maps would not protect the check-then-create logic around the nested levels, and it would not protect the inner lists, so one monitor is cleaner.

One risk with synchronized notify methods is reentrancy. A listener that adds or removes listeners from inside its callback reenters on the same thread, and Java monitors allow that. So it won't deadlock, but it could still modify a collection that is being iterated. I should check whether the notify loops iterate over a copy. A listener that blocks on another thread which then calls into the manager could deadlock, so I'll keep a note to look at callers for that. Other methods that touch these maps, if any, also need the same lock.

Tests should pin down three things. First, when `addOrUpdate` or a deletion throws during sync, the stored last-updated value is unchanged. Second, on success it equals the response's "updatedAt". Third, with null `sharedPrefs`, `isFirstAddFavorite` returns true and `setFirstAddFavorite` does not throw. A stress test that adds and removes listeners on several threads while notifications fire should finish without exceptions, and every registered listener should still be called.